The achievements window's layout and animation code is very hard to read. Table cells, vectors and tweens are configured through cryptic single-letter calls and fields. You can't tell which cell expands, fills, pads or aligns, which coordinate is pinned, or what a tween does. The same unreadable style sits in the neighbouring hero summary, crafting and skill row code. These calls should use the descriptive, standard names of the layout, vector and tween APIs. The window should look and animate exactly as it does today, so that future layout fixes can be made with confidence.

Right now AchievementWindow builds its rows with chains like add(textBox).j().c(), add(actionButton).p(dp(-10f)).b(dp(100f)), and rewardsTable.add().k(). It moves a Vector2 by assigning screenLoc.c and reads an inset through iOSSafeAreaInsets.c. It animates the completed-row placeholder with Tween.a(blocker, 10, 0.2f).d(0) handed to getTweenManager().a(t). The comments around these calls say what is meant: a negative pad pulls the button up under the progress label, only the horizontal centre is kept while the vertical is pinned to half the screen, an empty expanding cell packs rewards left, a trailing expanding cell pushes rows to the top. The code itself says none of this, so nobody can check code against comment.

The reason this needs care is that a letter does not map to the same meaning every time. In this file b is a width on the action button (b(dp(100f))) and a fill on the content table (j().b()). In the crafting code it is a width again, and in the skill row the tween manager's a is sometimes a kill-target call and sometimes an add. So I can't search and replace. At each call site I have to read the argument, the comment and the layout intent, then pick the named method: expand, expandX, fill, fillX, width, size, padTop, padLeft, padRight, padBottom, left, bottom, space. For the vectors, the comment that only the horizontal centre survives means the pinned field is y. The safe-area offset feeding a bottom pad is presumably the Vector3's z, but I want to confirm which inset the platform layer stores there. For the tween, the placeholder animates toward zero, so d(0) is the target and a is the static to.

I'm also switching the claim button from setTutorialName to the plain actor setName with the same UIComponentName value. The hero summary's evolve button gets the same switch. Tutorial steps probably find these buttons by name, so I still need to check that the tutorial lookup reads the actor name. If it doesn't, the claim-achievement tutorial step would lose its target.

I'm deliberately not restructuring anything. No cells are reordered, no new helpers are added, and the negative pads stay negative. The trailing expanding cells and the toFront calls stay where they are. Some short calls such as o, r, g, q and s remain in chains where I haven't yet pinned their meaning. I'd rather leave those than guess, and they still need a follow-up look. This pass covers the same call families in HeroSummaryWindow, CraftingWindow and SkillRowView, along with other files that share the pattern. In those files I resolve label style and colour fields, Colors lookups and the children size field in the same way.

A few edge cases need checking. The first layout runs with animate false and no completed row, so the placeholder branch is skipped there. The blocker's tween still has to behave identically on later rebuilds. On platforms without safe-area insets, buttonYOffset must still fall back to 0. The scrollContent defaults set spacing and left padding for every row, so getting space and padLeft swapped there would shift every achievement row.

To test this, I'd lay out the window before and after at fixed sizes and compare actor bounds. I'd assert the cell flags directly: the content table expands and fills, textBox fills horizontally, and the action button has a 100dp width and a negative top pad. I'd check that showRewards receives a location whose y equals half the screen height. I'd confirm the claim button can be found by its UIComponentName, and that the placeholder tween is registered with the manager and ends at zero.